When a reminder alarm fires, the title it carries comes from the reminder's type, not from its label. Reminders whose label differs from what their type implies can show the wrong title. The alarm title should follow the reminder's label.

Where the alarm intent is built, the code sets DATA_ALARM_PARAM_TITLE from Utility.getReminderTitle(context, reminderItem.getType()). The message comes from getMessage(), and the URL comes from ReminderManager.getLabelText(reminderItem.getType(), appId). The title is keyed on the type, so it cannot tell apart two reminders that share a type but have different labels. Passing getLabel() into getReminderTitle fixes this at the source. I prefer that to deriving a label from the type first, which would keep the same loss of detail. I leave the URL keyed on the type, because that lookup is a separate concern.

There are several things to check. I need to confirm that getLabel()'s return type fits getReminderTitle's parameter, since Utility is being reworked alongside this. I also need to see how getReminderTitle handles a missing or unknown label. Any other callers of getReminderTitle still need a look too, because they probably pass a type. A test should schedule a reminder whose label and type differ. It should then assert that the title extra equals getReminderTitle for the label, and that the URL extra is unchanged.